The activity code that drives the sliding menu is hard to read and maintain. Every call into the SlidingMenu, whether from the activity's own sliding menu, the slide-back menu or the menu frame, goes through single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell from a call site whether it opens the menu, shows the content, toggles or asks about state. The same problem runs through the other activities and the tests. I want those calls to use descriptive names that say what they do. Behaviour must stay exactly as it is today.

Today this activity calls the SlidingMenu only through opaque one-letter methods. From the call sites I can work out what each one means. a() opens the menu; the menu-key handler and the back-key path use it when the menu isn't showing. c() returns to the content; showContent(), the comment-opening path and the back key use it to close an open slide-back or menu frame. d() flips state; refreshListing and the toggle handler call it on slideBack, menuFrame or smenu. f() reports whether the menu is open; dispatchKeyEvent, the back handling and onSaveInstanceState all read it.

b() is the odd one. onResume calls it instead of a() when showMenu is set, and so do the restore paths in the other activities. It is probably the non-animated way of opening the menu, used when restoring state where a slide animation would look wrong.

So I'll give each of these its real name: showMenu() for a(), showMenu(false) for b(), showContent() for c(), toggle() for d() and isMenuShowing() for f(). Expressing b() as showMenu(false) keeps both opening paths under one name and puts the difference in the argument, so a reader sees it is the same operation without the animation. I could instead add descriptive wrappers on the SlidingMenu that delegate to the short names. That would leave two names for every behaviour and the short ones would keep turning up in new code. Renaming the methods themselves and moving every caller over in one go is cleaner. Either way the call graph and every condition around these calls stay as they are. For example, dispatchKeyEvent still bails out to super when volumeKeysPost is off and the menu is showing, and onSaveInstanceState still writes the live menu state only when there is no menu_frame.

The rename has to reach every caller, because any one left on a short name will no longer compile. In this activity that covers the launch path keyed on showMenu, showContent, the toggle on smenu, hideMenu, onResume, both calls in dispatchKeyEvent, the menu and back key handling, onSaveInstanceState, refreshListing and the comment-opening path. The message and user activities make the same kinds of calls on their own slide-back and menu objects, for opening, closing, toggling and saving "showmessageinfo" and "showuserinfo". Those move over too. Comments that quote getSlidingMenu().f() need rewording so they don't refer to a name that no longer exists. The SlidingMenu class itself has to expose the new names. Any other caller elsewhere in the project still needs a search before I'm done.

The risk is in the mapping, not the mechanics. If I mix up a() and b(), or c() and d(), it still compiles but behaves differently. I'll check each mapping against what the surrounding code clearly expects. isMenuShowing guards the back key before showContent is called. The onResume and restore paths use the argument form where b() was.

For tests, the existing comment test asserts menu state on opening the page and after clicking the left button, a comment count and the back key. That test has to switch to isMenuShowing, and it should still pass with the same true and false sequence, which pins down that the rename changed no behaviour. I'd also like coverage for the back key closing an open slide-back through showContent and for the saved "showmenu" flag surviving a save and restore in single-column mode. Those are the places where a swapped mapping would show up.